The pharmacy history screen no longer builds. It still points at a tab pager adapter from the old `pager` package, and it creates its order, prescription and photo child fragments through factory entry points that the fragment classes no longer offer. The order-request fragment now exposes its constructor through `Companion`. The prescription and photo fragments expose a `create` method on their factories. The screen needs to compile and show the same tabbed order, prescription and photo pages as before. Its page setup and visibility behaviour should stay exactly as they are.

Right now PharmacyHistoryFragment imports `pager.TabPagerAdapter` and keeps it in `pagerAdapter`, building it from the page list, the context, the child fragment manager and a mode of 1. It also always creates all three children up front. The comment says that `hasOrders` and `updateLocation` rely on `orderFragment` existing. Those children are built through `OrderRequestFragment.factory.newInstance`, `PrescriptionFragment2.factory.newInstance` and `PhotoOrderFragment.factory.newInstance`. The same project-wide API renaming shows up elsewhere: companions are now reached as `Companion`, and some factories were replaced, as in HomePagerAdapter, AddressListFragment and LanguageDialogFragment. This screen has to follow along.

The fix is narrow. I switch the adapter to `app.pharmacy.adapter.MainPagerAdapter`, which probably takes the same four constructor arguments, so the call stays the same apart from the type. I use `OrderRequestFragment.Companion.newInstance(orderRequest, !isHideTab)`, and `factory.create(orderRequest)` for the prescription and photo fragments. I could add static `newInstance` bridges on those classes instead, the way CannotOpenDialog and DetailClinicDialog did. That would spread aliases across more files, though, so calling the current entry points directly is cleaner. Everything else stays as it is. That covers the eager creation of all three children, the inverted-looking `hide_tab` branch and the offscreen page limit of 3 that keeps the pages alive.

I still need to check that MainPagerAdapter returns page titles from the same list, so the tab labels don't change. I also need to check that `create` passes `orderRequest` into the arguments the way the old `newInstance` did. A test should show three things. First, that with `hide_tab` true all three tabs appear and switching tabs does not recreate the children. Second, that with it false only the prescription page appears and the tab strip stays hidden. Third, that `hasOrders` works in both modes.